The quality-education tab in this fragment misbehaves in several edge cases. If the tag request returns after the view is gone, it crashes on the placeholder view. If the tag list comes back empty, selecting the first tab and reading the first tag id throws. When a content page fails to load, the page counter stays advanced, so the next load-more skips a page. When a page comes back empty, load-more is not cleanly turned off. Recycled list items can also keep the extra bottom padding meant only for the last item. All of these should behave correctly.

In the tag callback, `onSuccess` calls `ll_no.setVisibility(View.GONE)` before anything else. If the fragment's views are already torn down, `ll_no` is probably null and this throws. I want `hideLoading()` to run first and then return early when `ll_no` is null, so a late response does nothing harmful. After parsing, the code always calls `tab.x(0).select()` and reads `tagList.get(0).id`. The comment says index 0 is the "全部" entry, but if the response gives no tags both calls fail. I'll select the first tab only when `tagList.size() > 0`. When the list is empty I'll fall back to tagId "0", which the comment says `fetchContentList` treats as no filter. That way the content still loads.

For paging, `fetchContentList` probably increments `page` before it posts, and `onFail` only finishes refresh and load-more. A failure therefore leaves `page` one ahead, and the retry asks for the next page. Decrementing in `onFail`, guarded by `page > 0`, rolls it back without going negative. I should check where `page` is incremented and that it is reset to 0 on refresh, so this guard matches.

For an empty page the code currently calls `finishLoadMore(false)`, which most likely marks the load as failed rather than finished. That leaves load-more enabled, so the footer keeps trying. The other branches call `finishLoadMore()` and `setEnableLoadMore(true)`. Mirroring them with `setEnableLoadMore(false)` ends paging cleanly and keeps the three branches consistent. The comment above needs updating to say load-more is turned off.

In the adapter, the last item gets a bottom padding of `f1.b(10.0F)`, but nothing resets it. Once that holder is recycled into another position, the padding stays. An explicit else that sets the padding to zero fixes this. Tests should cover an empty tag response, where nothing crashes and tagId is "0". They should check that a failed page followed by load-more requests the same page, and that an empty page disables load-more. They should also confirm that scrolling a long list leaves the extra padding only on the final item.